Dismissing a smart note from the generic push note details screen still writes to the presenter's old map-like store. The rest of the smart note code now goes through the shared smart note store. The dismissal should be recorded there so it persists and other screens see it.

Right now SmartNoteDismissListener2 does three things. It reads presenter.store, updates the note in presenter.smartNoteRepository with status Dismissed, and then treats the store like a map. It calls remove for ContractorEnableService and put for PeaceOfMindLite with the note's id. Elsewhere the items (SmartNoteItemBase) and RxPushAndDismissTriggeredSmartNoteProvider now hold a SmartNoteStore called smartNoteStore. So this listener uses an accessor and operations that no longer match how dismissals are kept.

I will take presenter.smartNoteStore and use the store's own operations instead of raw remove and put. switchSmartNoteOn clears the ContractorEnableService state, and persistInstanceDismiss records the note id under PeaceOfMindLite. I still need to check that switchSmartNoteOn really has the removal meaning the comment describes. The order stays the same: repository update first, then the store changes. I also need to confirm the presenter exposes smartNoteStore.

A test should pin down three things after a click. The repository gets the note with Dismissed status, ContractorEnableService is switched back on, and a PeaceOfMindLite dismissal is stored under the note's id.